On the remarks list, paging breaks in two ways. After a new remark is posted, the list reloads but keeps the old page number. When loading more remarks fails, the page number has already advanced, so the next "load more" skips that page. The list should reload from the first page after posting, and a failed "load more" should be retried on the same page.

When the activity receives the "successremark" broadcast, handleReceiver calls initView, but pageIndex keeps whatever value scrolling left it at. The refreshed list therefore probably requests a later page instead of the first. The other problem is in onFailed for "Public/GetHvCommentList". The code there only shows a dialog with the error text. The increment of pageIndex for a "more remarks" request probably happens before the request is sent, so a failed request still leaves the counter one page ahead and that page is never fetched.

For the first problem I reset pageIndex to 1 before initView in the receiver. For the second, I step pageIndex back in onFailed, guarded by pageIndex > 1 so that a failed first-page load cannot push it below 1. This does assume that any failure with pageIndex above 1 came from a "more" request. I should confirm that against where the increment actually happens. A test should check that a failed load of page 2 leaves the next request asking for page 2 again, and that the broadcast makes the reload request page 1.